The flight screen crashes when it is opened without the airline-name extra ("Strings_hs"). The comment already says the list is meant to be null in that case and that init() handles it. The screen should open normally, and submitting should send an empty airline instead of crashing.

Right now onCreate passes the result of getStringArrayExtra("Strings_hs") straight into UiUtil.arrayUnique. When the extra is missing, that value is null. Whether arrayUnique tolerates null still needs a look, but it probably dereferences the array, so the activity dies before init() can run its null check. The fix is to read the extra first and only deduplicate it when it is non-null. That leaves hs_response null, which is the state the comment describes. I could make arrayUnique null-tolerant instead, but its other callers might depend on its current behaviour, so I'd rather keep the guard local.

A null hs_response probably leaves list_hs null too. If so, the submit handler's list_hs[selectedItem_hs] would throw. In that case airline should fall back to "", which matches what getHSID already returns for an unknown name. A test should open the activity without the extra, submit, and check that airline is empty. It should also check that a normal extra with duplicate names still gets deduplicated.